On the order list, the spec dialog does not stay with the goods it was opened for. Two goods that share the same spec groups and option combination should each show and count their own entry; the second one should start at 0 and add to the cart on its own. A goods whose only spec group has a single option should have it chosen and priced right away. Back should close the dialog, and the next tap should open it again. If the goods has left the server, the dialog should say so and not let it be added.

The list page opens a spec dialog from each row's guige button. The dialog shows the price in chooseprice, the count in choosefoodnum, and adds with choosejia. I suspect its state is keyed by the option combination alone, or is held between openings, and not by the goods. The order detail screen already has this kind of bug. There, the checked-row map is cleared with mc.type where the entry is stored under mc.Id + mc.type, and the mc.equals("") checks compare the wrong object. Those need fixing in the same pass so that the list and the cart agree on per-goods keys.

For the dialog, I want the count and the cart entry tied to the goods id plus the option key, so that the same "|11|21|" on 水煮鱼 and 回锅肉 are separate entries. A group with exactly one option should be selected when the dialog loads. The price request should then go out at once, sending goodclass "|31|" for 宫保鸡丁, with no tap needed. GuigeChooseActiity gets the same rule, and a test there checks that the single option is chosen and the cart row gets its spec name. When the price request is refused, the dialog should show "此规格商品已下架！" in the price field and disable choosejia. It must not keep the old price and still allow adding. Back has to dismiss the dialog and clear whatever marks it as open, or the next guige tap may be ignored.

Some edge cases matter. A refused price can arrive while the dialog still shows a valid one, so the refusal has to overwrite it. The shop total has to add across both goods (38.00 and 20.00 make 58.00), which shows that the counts are not merged. I should also check that closing with deletpop and then reopening for another goods does not carry the old selection over.

The test puts spec groups on two more goods in the fake server's db. It opens 水煮鱼, adds one, and closes. It then opens 回锅肉 and expects a count of 0 and a total of ￥58.00. Next it opens 宫保鸡丁 and checks the goodclass sent in the price request. Finally it presses back, reopens 水煮鱼, removes it from the server, and taps an option (view id 22) to force a new price request. It then expects the off-shelf message and a disabled add button.